The tap summary event carries its flags under misleading names. "tapped" and "charged" actually tell subscribers whether NFC is enabled and available, and "error" really means a card has just been read and should be shown. Code that subscribes to this event reads as though it handles failures and fare charges, which confuses anyone maintaining the NFC flow. Rename these so the summary and its subscribers describe what they really mean, without changing behaviour.

Today TapSummary holds two booleans, tapped and charged, plus a journey and an error flag. In MainFragment, isTapped() && isCharged() decides whether to show "Read your Opal card with NFC now" or the "NFC disabled" message, so these two are NFC enabled and NFC available. When a journey is present and isError() is true, MainFragment opens NfcOpalDialogFragment and LoginDialogFragment copies the journey number into the username field. That is the "card just read" path, not an error. I rename the fields, getters and constructor parameters to nfcEnabled, nfcAvailable and cardReadPending. I keep the constructors' positional order so existing callers still compile with the same meaning and no semantics shift. The javadoc about the journey staying null and the flag staying false has to follow the new name. The label argument in the three-argument constructor is still ignored. I leave that as it is and don't touch it.

Every subscriber and producer of TapSummary must switch to the new getters. MainFragment and LoginDialogFragment are the obvious ones. Whatever posts the event probably also needs a look. While in MainFragment I also fix the swapped injection names, where the EngagementTracker field is called preferences and UserPreferences is called clock. The putBoolean2-style helpers in UserPreferences get clearer names, so their callers need updating too. A test should pin down that each constructor maps its arguments to the matching getter, and that the dialog still only shows when a journey is present and cardReadPending is true.